The profile screen's binding class, ActivityProfileBinding, exposes every child view as a plain View: the back, glip, menu and voice-call buttons, the two layouts, the text labels, the glip RecyclerView, the AvatarView profile image and the sort title. Anyone using it has to cast before doing ordinary things like setting text, attaching an adapter or loading an avatar. A wrong cast only fails at runtime, and the binding tells the reader nothing about what each view is. Each field should carry the widget type the layout actually uses, so callers get compile-time checking and no casts.

Right now ActivityProfileBinding keeps a ConstraintLayout root. Its sixteen other fields are all typed View, and so are the matching constructor parameters. Callers probably downcast at each use. The binding should state the real widget types instead. Several sibling bindings, such as FriendRequestBinding and MessageActionsBinding, are being narrowed from View to concrete types in the same way, so this one should follow that pattern.

The concrete types are ImageButton for btnBack, btnGlip, btnMenu and btnVoiceCall, and LinearLayout for buttonsLayout and countLayout. RecyclerView goes to glipRecyclerview, AvatarView from xyz.schwaab.avvylib to profileImage, and AppCompatTextView to sortTitle. The rest (editProfile, follow, followers, following, glipCount, glipScore, username) become TextView. I'm narrowing both the fields and the constructor signature, not adding typed getters beside the View fields. That way there is one source of truth, and whoever builds the binding must hand in the right types.

The catch is that each type has to match what the layout really inflates. If a view is declared as a TextView in XML and I type it AppCompatTextView, the cast at construction fails. I still need to check the profile layout and make sure sortTitle really is an AppCompatTextView and profileImage an AvatarView. Every place that constructs ActivityProfileBinding now has to pass typed views, so those call sites need a look and probably their own casts or findViewById generics. Existing callers that cast the fields can drop those casts. This includes anything treating View-typed fields generically, since widening assignments still compile. A test should inflate the profile layout, build the binding and check that each field is non-null and an instance of its declared type. That pins down the mapping between layout and binding.